Blue's jumps (neutral, forward and back) do not land where they took off. Each jump has 39 frames whose vertical moves add up to +36, so after every jump the character ends 36 units higher than it began, and this drifts with repeated jumps. Each jump should come back to its starting height, and a test should keep it that way.

Today the jump builders for CharacterBlue allocate 39 frames. The neutral jump has 20 rising frames at +36 and 19 falling frames at -36. The forward and back jumps split into phases of 10/10/10/9, because the last loop runs to the end of the array. The extra rising frame leaves a net +36 in the vertical values. The simplest fix is to make each array 40 frames long. Then the falling phase matches the rising phase, with 20 frames each in the neutral jump and 10 in the final phase of the directional ones. I prefer this to scaling the per-frame values, which would change the jump's shape. As a side effect, horizontal travel grows from 780 to 800 for the forward jump and to -800 for the back jump, and each jump lasts one frame longer. That may affect timing or animation elsewhere, so it still needs a look.

In this test class I plan to add a check that loops over getNeutralJump, getForwardJump and getBackJump. For each one it sums getMove_y over the frames and asserts the sum is zero. That catches any future mismatch in the number of frames per phase.